The search stories repository contract doesn't cover everything that callers and the home repository need. Its stories live data is typed nullable, while the home repository exposes a non-null stories resource. Shared code also can't reach the last response's set params, the tab snippet, or control over which tab is current and whether tab data loads. The contract should expose these, so callers can drive tab changes and load-more pages through the interface without depending on the home repository class.

Right now the SearchStoriesRepo interface declares storiesLiveData as MutableLiveData of Resource of a nullable ZStoriesResponseData. It also has executeApiCall and launchPrefetch. HomeRepository implements it but keeps its own zStoriesLiveData with a non-null payload. Because LiveData's type parameter is invariant, the nullable declaration can't be overridden by the non-null property. So I'm making the interface non-null, which lets HomeRepository override storiesLiveData directly and drop the parallel field. That also means the error handler posts Resource.error() to storiesLiveData, and the fetch result gets cast when it is posted.

Tab handling currently lives in neither the contract nor HomeRepository state. I'm adding it to the contract: setParamsV2 as a nullable JsonObject, tabsData as a nullable BaseTabSnippet, and two setters, setCurrentTabId taking a nullable id and setLoadTabsData taking a boolean. I'm using setter functions rather than public vars for the tab id and the load flag so implementations can keep them private; HomeRepository holds currentTabId as null and loadTabsData as true by default. The doc comments give the intent: set params are cleared for load-more pages, and the sub tabs drive tab-change requests. Any other implementers of SearchStoriesRepo will need these members too, which still needs a check.

A test should pin that errors and successes reach the same storiesLiveData. The nullable setParamsV2 and a null current tab id also need coverage.